A settings-profile copy or delete request cannot say whether the source profile should be read composed, together with what it inherits, or on its own. Callers need to state that when building the request. A delete request should also be able to name the paths it acts on without borrowing the copy-specific wording.

Today SettingProfileParam carries the source type, group name and profile name plus the target type and name. It has no way to say whether the source is read composed. Its path-adding methods are named for copying or resetting (addSingleCopy, addMultiCopy and addSingleReset), so a delete request has to call "copy" methods to list the paths it removes.

I'll add a composed flag. It gets its own getter and a constructor overload that delegates to the existing five-argument one and then sets the flag. That keeps every current caller compiling, and they keep the default of false, meaning not composed. Changing the existing constructor would break those callers instead. For paths I'll add neutral addSingle and addMulti methods that forward to the copy ones, so the paths still land in settingsToCopy. The class is Serializable, so the new field travels with the request.

The code that reads the request still needs a look, to make sure it honours isComposed. A test should check that the old constructor leaves composed false, that the new one carries it through, and that paths given to addSingle show up in the copy list.